When a user types a new action file name and then an action name, the duplicate-name check looks at the chosen list file rather than the file the action will actually go into. Duplicates in the typed file slip through, and the name can be wrongly rejected because of the list file. The check should target the real destination file.

Right now the validation calls ActionManager.getInstance().actionExists(fileName, newActionName), where fileName is the entry picked from the list. The comment even admits it: the name is checked before any typed new file replaces it. If newFile is non-empty, the action is probably written to that file instead. So the check runs against the wrong file. A name that is already used in the typed file passes, and a name that is only used in the listed file is blocked for no reason.

I'll work out the target file first. If newFile has content, it wins, and ".xml" is appended unless it already ends with that suffix. The suffix test is case-insensitive, so "Foo.XML" is left alone. Otherwise fileName is used as before. I'm copying the normalization inline. I should still look at where the file is actually created to confirm it applies the same ".xml" rule, or the check and the write could disagree. A test should cover three cases: a typed file name without the extension that already contains the action, which must raise the ActionNameUsed error; the same name existing only in the list file, which must be accepted when a new file is typed; and an empty newFile, which keeps the old behavior.